The activity test currently checks only that the app launches from its manifest and shows its Compose screen. Two launch and lifecycle behaviours have no coverage. First, when "restore session" is on, stopping the activity should save the last session, including desk mode and one entry per player, and mark the session as saved. Second, an LED scheme saved under an older id should be mapped to its current id, and an id the app does not recognise should fall back to the first available scheme. Without tests, a regression in either would only surface for users.

The one existing test pauses ShadowChoreographer and then builds MainActivity through Robolectric.buildActivity(...).setup(). The screens animate without end, so frames must run only when the test advances the clock. Any new test has to repeat that pairing, so I'll move it into a small start() helper that pauses the choreographer and returns the set-up controller. The existing test then calls it inside use. I'll also keep the application context, taken from ApplicationProvider as EventPlayerApplication, plus a prefs(name) helper, so each test can seed SharedPreferences before the activity starts.

For session saving, I seed the "event_player" preferences with restore_session true and desk_mode "4". Then I start the activity and drive it through pause() and stop(). I read "last_session" from "event_player_session_state", parse it as JSON, and assert several things:
- deskMode is "4"
- the players array has four entries
- the entry at index 3 carries playerIndex 3, so the indices are written in order
- SessionFlags.sessionSaved is true afterwards

I'm inferring the four-players-for-mode-4 relationship from how I expect the desk mode to work. That and the exact key names are worth confirming against the activity's save code before I rely on them. The assertions pin the contract other code reads, not the internals.

For the LED scheme, I store led_scheme 9 and expect LedSchemes.current to be 5 once the activity is up. That value is the legacy remap I believe applies, and it also needs checking against the mapping table. Then I store 42, an id nothing maps, and expect the value to equal LedSchemes.ALL[0].id. That way the test holds even if the order of the list changes. LedSchemes.current and SessionFlags are probably process-wide state, so values can leak between tests. Seeding explicitly before every start keeps each assertion tied to its own input. No production code needs to change for these tests.